StudyFragment can crash with a NullPointerException when the presenter delivers follow-read results, click-read history or study-time history while the fragment's handler is not set, probably after the fragment's view has been torn down. These late callbacks should be ignored quietly so that leaving the study screen during loading never crashes the app.

Each of the four view callbacks, updateTodayFollowResult, updateLastWeekFollowResult, updateLastWeekClickReadHistory and updateLastWeekStudyTimeHistory, calls handler.post to move the UI work onto the main thread. None of them checks handler first. The two follow-read callbacks already return early on null input; the history callbacks have no guard at all. So if the presenter's async work finishes while handler is null, each of these dereferences it and crashes. I still need to look at where handler is assigned and where it is cleared in the fragment lifecycle to be sure that is the path.

The fix is the smallest one: return early when handler is null. For the follow-read callbacks I fold this into the existing null check. For the two history callbacks I add a separate guard. Dropping the update is fine because there is nothing to show it on. A test should call each of the four methods with handler null and expect no exception and nothing posted. It should also check that with a live handler the callbacks still post.